The copy factories on the UI component runtime-metadata builders share their collections with the source. This covers the model, interface, instance-value and type-gen-info builders. Adding events, event-map entries or components to a builder made from an existing object also changes that object. Clearing the contract type names on a copy does the same. This damages metadata that is already built or locked, and it gives surprising results when a shared empty collection is used. A builder made from an existing object should be an independent, editable copy, and changing it must never change the object it came from.

Each `create(source)` factory reads the source's getters and stores the returned collections directly in the new builder. This happens in the model, interface, instance-value and type-gen-info builders. The Javadoc on the interface builder even says "by reference, not by copy". The builders are unlocked, so `addEvents`, `addEventsMap`, `addComponents` or `clearContractTypeNames` write into whatever the getter returned. That may be the built object's own list or map, or a shared empty collection such as `MdMap.empty()`. So a copy edited in place changes its source. For an empty source it may instead try to modify a collection that is meant to be shared, which probably throws or pollutes the shared instance.

The fix I choose is to snapshot each collection at copy time. I put it in a fresh `ArrayList` or `LinkedHashMap` and wrap it with the project's `MdCollections` helpers, the same way the builders store their other editable collections. I use `LinkedHashMap` rather than `HashMap` so iteration order matches the source. Another option would be copy-on-write inside each `add*` method, but that spreads the logic across many mutators. Copying once in the factory keeps the existing "skip the empty-to-null rule" behaviour: an empty source still gives an empty, editable collection instead of null. Each builder's Javadoc needs rewording to describe copying instead of sharing. Each file that builds a map gets a new `LinkedHashMap` import. Elements inside the collections are still shared, but they are treated as values, so a shallow copy is enough.

Edge cases to check: a locked source must yield an unlocked copy that can be edited. An unset map on the instance-value source must still arrive as an empty map. The type-gen info list must go through the mutable wrapper so that `clear` works on the copy.

The test should pin all four factories. On a model copy, after `addEvents` and `addEventsMap`, the copy should have one more event and one more event-map entry than the source, and the source counts should be unchanged. Adding a component to a copy of an empty interface must leave the source's components empty. Adding an event-map entry to a copied instance value must leave the source at one entry. Clearing contract type names on a copied type-gen info must leave the source with its one name.